After a player switches accounts on the caohua channel, the first role report for the new account goes out as a level update instead of entering the game. Only the first login arms that report. A switched-in account should be reported as entering the game, just like a fresh login.

Right now doLogin sets isLogin to true, and the comment there says this makes the next submitRoleInfo report entering the game rather than a level update. reLogin does not set it. reLogin calls the logout listener with "success" and then calls CHSdk.login again. By that point the flag has probably been used up by the first account's role submission. So the new account's first role goes out as a level update, and the channel never sees it enter the game.

I'll set stub.isLogin = true inside reLogin, after the logout listener runs and before the fresh CHSdk.login. Then the next role submission after the switch counts as the first one, the same as after doLogin. I'll also update the doLogin comment so it no longer says reLogin skips the flag. A test should call doLogin, submit a role, call reLogin, submit again, and check that the second submission is reported as entering the game. Other channel stubs, such as tt, have their own reLogin issues and are handled alongside this.